The export-list binding dispatches its variables on hard-coded integers: 10 stands for isEmpty and 12 for isLoading, both in setVariable and in the notifyPropertyChanged calls. Those numbers must be kept in step with the project's generated property ids by hand, and a comment has to explain them. The binding should follow the real ids automatically, so that adding or renaming a bindable variable anywhere cannot quietly break it.

Right now FragmentProjectExportListBindingImpl compares variableId against 10 and 12 in setVariable. setIsEmpty and setIsLoading notify with those same literals, and a comment says which literal means what. If the generated id table shifts, say when a new bindable name sorts alphabetically before isEmpty, these literals point at the wrong properties. Then setVariable returns false for a real variable, and observers hear about the wrong field. I'll use the project's BR constants, BR.isEmpty and BR.isLoading, in both places and import com.evlevan.rapmaker.BR. That ties the binding to the ids the data-binding runtime actually uses.

A local constant table would only move the same drift into a new place, so BR is the better choice. The explanatory comment shrinks to the behaviour that still needs saying. Any other id still returns false, and a null variable still fails with a NullPointerException when unboxed. The same literal-to-BR swap is needed across the other binding impls that use isLoading, isEmpty, enableFx, projectExport, clickCallback and similar ids. A test should check that setVariable(BR.isEmpty, true) and setVariable(BR.isLoading, true) return true and raise the matching notification, and that an unrelated id returns false.